The side menu's header does not show the logged-in user's funds row, avatar and name when the menu is first created. It only changes once something else triggers the update. A user who is already logged in should see their info as soon as the menu appears. When nobody is logged in, the menu must not crash.

Right now `setUserInfo` makes the funds row visible and hides the login button. It then reads `AppContext.currentUser` and uses it for the avatar URL and the username. Its contract requires that user to be non-null. Nothing in `onActivityCreated` calls it, so the header stays in the logged-out layout until some other caller runs it.

I want to call `setUserInfo` from `onActivityCreated`, since the views bound in `onViewCreated` exist by then. That call happens whether or not anyone is logged in, so the method has to cope with a null user. Otherwise `user.getAvater()` would throw. I'll read the user first and return early if it is null, before any visibility changes, so the login button stays visible. I'll update the Javadoc to say this.

Other callers probably still work as before when a user is set, but that needs a check. A test should cover two cases: with no current user, the fragment starts without a crash and the login button is shown; with a current user, the funds row is visible and the name is set.